The page cache has fallen out of step with the page-event listener interface and with the document's page accessors, which now use different method names. As a result the cache no longer builds against them. It needs to fit the current interfaces while behaving exactly as before: reacting to board page changes, loading a range of pages for editing, and writing them back to the same positions.

Right now the cache registers an anonymous PageEventListener that implements pageChanged and forwards to the cache's own onPageEvent. Loading uses source.getPage(i), and both commit paths write back with source.setPage at startIndex + i. The listener interface now declares onPageEvent, and the document exposes getPageList and setPageList. Other callers are moving to the same names, including PageModel, BoardView3d and StrideAnalyzer. The calls here must follow.

The listener needs the most care. Once the anonymous class implements onPageEvent, an unqualified onPageEvent(evt) inside it resolves to that inner method. Every page event would then call itself until the stack overflows. I qualify the call as PageCache.this.onPageEvent(evt). I could rename the cache's own handler instead, but that handler may have other callers, so qualifying the call is the smaller change. The accessor renames are mechanical. Commit still writes pages in order from startIndex and then clears, and the keep-loaded path still hands the document a fresh PageList for each element. A test should fire a page event and check that the cache's handler runs once without recursing. It should also load a range and commit it, checking that each page lands at its original index.